The tap-tempo helpers in TimeUtils are hard to read. The stored previous-tap time has an odd, truncated name, the BPM local is misspelled as "bmp", and the interval variable is declared apart from where it is computed. I want this cleaned up so the tap timing and BPM code says what it means, with behaviour exactly as it is now: first-call result, clamping, logging and shared state.

Right now getTime keeps the previous tap in a static field named preLongTim. On the first call it stores the current time and returns -1. After that it returns the gap since the last call, prints it, and updates the stored time. getBPM turns a positive interval into 60000 divided by the interval, clamped between 30 and 270, and otherwise returns 0, but it uses a local called bmp. The interval local in getTime is declared as 0L and only assigned later. Nothing is broken. The names just hide the intent, which is a tap-tempo timer.

I'll rename the field to lastTapTime, rename newDate to now, declare interval at the point where it is computed, and fix bmp to bpm. I'm only renaming, not reworking the logic. The field stays private static and shared by every caller, the println text stays the same, and appIntoTime is left alone. Because the field is private, I don't expect callers elsewhere to need changes, though I should still search for reflective or same-file uses. A test should confirm that the first call returns -1, that a 500 ms gap gives 120, that the clamps hold at both ends, and that getBPM returns 0 on the first tap.